The widget tests that seed cached weather and then check what the widgets and the foreground notification show are racy. The service fetches fresh weather from the stub server right away, so the cached values can be replaced before the assertions read them, and the air-quality test can see a fetched AQI instead of the seeded 160. The fetched-weather path is also only checked as a tail of the cached test, and never for the notification. These tests need to be deterministic, with cached display and fetched display each covered on their own, including the notification update.

Today `beijingWithCachedWeather` adds Beijing as the current city and stores a cached weather blob. `placedWeatherWidgetsShowTheCachedWeatherThenTheFetchedOne` then places a 4x1 and a 4x2 widget, runs the widget service, and asserts that the widgets and the foreground notification (id 1000, channel `com.jimi.cjbweather.weather`) show the cached values: 北京, 多云, 18~27°, 23°. Afterwards it waits for the cache key to change and checks the fetched temperatures. The service starts its network fetch while those first assertions are still running. If the stub server answers quickly, the cache and the views may already hold fetched values when the test reads them. `weatherNotificationShowsTheAirQualityBand` has the same exposure: the band it checks is derived from the seeded AQI of 160, which fetched weather could overwrite.

The clean fix is to make the server unreachable whenever a test is about cached data. `RetrofitFactory` already reads its base URL from `RetrofitFactory.BASE_URL_PROPERTY`. I'll give `beijingWithCachedWeather` an `offline` flag that points that property at a local address nothing listens on. The fetch then fails and the cache stays as seeded. I prefer this to waiting or polling for the cached state first: a wait cannot guarantee the fetch hasn't already landed. Stubbing the repository inside the test would bypass the real service path I want covered.

Because the property is a JVM-wide system property, it would leak into later tests. So `tearDown` has to restore it. Calling `StubServer.start()` there probably resets the base URL to the stub, but I still need to check that it does so idempotently when the server is already running, and not just on first start. `closeDatabase` stays in teardown alongside it.

The fetched-weather assertions move into their own test, which has no cached weather at all. I'll add Beijing without seeding the cache, place the 4x2 widget, and run the service. The first foreground notification should be the placeholder: only 万年历天气, with `FLAG_AUTO_CANCEL` set. Then I wait until the cache key becomes non-null and parse it as `DTOWidgetAndNotificationWeather`. The 4x2 widget's current temperature and today's low~high range must match the parsed data. The notification posted under id 1000 in the `NotificationManager` must now contain 北京 and the current temperature. That last check is new coverage: it proves the fetched weather replaces the placeholder notification, not just the widget views.

This new test makes the old `withoutCachedWeatherTheServiceShowsThePlaceholder` redundant, since its placeholder and auto-cancel checks are now the first half of the new one, so I'll drop it. The old test also never added a city. The new one adds Beijing so that a fetch can happen. That means the placeholder is asserted in the window before the fetch returns. This probably holds because the foreground notification is posted synchronously when the service starts, before any network result, but it's worth confirming in the service code.

The cached-weather test is renamed to say it shows the cached weather while the server is out, and its tail is removed. The air-quality test passes `offline = true` as well. Other tests that use `beijingWithCachedWeather` without the flag keep their current behaviour and still reach the stub server. I should review whether any of them also assert on seeded values that a fetch could replace.